The external player screen's code is harder to read than it should be. The view model that saves channel and category state has a name suggesting it only handles favorites, though it also stores lock state and ordering. Dialog setup casts every view lookup by hand. The move-up/move-down handlers track the category's position in a variable called just "i", and the download prompt's buttons are "button1" and "button2". I want clearer names and less noise, with no change in behaviour, so that later work on this screen is less error-prone.

Right now the activity keeps a `StateViewModel` in a field called `favoriteViewModel`. It is obtained through `ViewModelProviders.of(...).get(StateViewModel.class)`. Its `saveState` and `saveStates` calls persist far more than favorites. The channel path passes position, the favorite flag, the lock flag and a type of 1. The category path passes position, a hard-coded `true`, the lock flag and a type of 2. Saving the category order builds a whole list of such states. Anyone reading `favoriteViewModel.saveStates(states)` in the ordering code will think the wrong thing is being saved, so I'm renaming the field to `stateViewModel` to match its type. The declaration, the assignment in setup and the three save calls are the only places it appears in this class.

The dialog builders all repeat the same pattern: inflate a layout, then cast each `findViewById` result to `TextView`, `EditText` or `Button`. That covers the new-password dialog, the four enter-password dialogs for channels and categories, and the download prompt. The casts add nothing if `findViewById` is the generic version that infers the target type. That is probably true here, since the build presumably targets a recent enough SDK, but I still need to check the compile SDK before dropping them. I'll remove the casts everywhere in this file. The same cleanup applies to the password prompts and popup setup in `LiveActivityVlc`, so both activities read the same way.

In `showCategorySettings`, the current position lives in `final int[] i = {position}`. The one-element array has to stay. The up and down handlers are anonymous `View.OnClickListener`s and the lock button uses a lambda; the two move handlers must change the captured position that the lock handler reads, which a plain local would not allow. Switching to a field would also work, but it would outlive the popup and leak state between shows. The name is the only real problem, so it becomes `categoryPosition`. The bounds must read exactly as before. Up runs only while the position is greater than 0. Down runs only while it is less than `categoryAdapter.getCount() - 1`. Each move updates the adapter, steps the position, calls `saveCategoryOrder()` and reselects that row in `packagesRV`. The lock handler passes `categoryPosition[0]` at click time, so it sees any moves made before it.

In the download prompt, `button1` and `button2` become `yesButton` and `cancelButton`, matching their layout ids `yes_button` and `cancel_button`. The confirm handler keeps its body as it is. That includes the retry with a second prefix, whose second start is still not caught, as its comment says. The cancel handler still just dismisses.

Across the files, `loadChannels` in `LiveActivityVlc` takes a category id, not a name, and is compared against a constant. Its parameter should be named for what it holds. I also need to search the project for other references to the old field name, for example in comments, but since it is private, nothing outside this class can depend on it.

Since no behaviour should change, a test should pin down what exists today. Moving up at index 0 and down at the last row must leave the adapter untouched and trigger no save. An interior move must shift the item, save the full order and select the new index. A channel lock or favorite toggle must send one state with type 1 to the view model, and a category lock must send type 2 with the favorite flag true. The dialogs should inflate and show without a `ClassCastException`, which confirms the lookups still resolve to the right widget types.